Three problems on the order comment screen. First, after the comment rules load, the screen can keep showing the loading or error state instead of the form. Second, when several photos are attached, their cached copies can end up sharing one file name, so images overwrite each other or upload wrongly. Third, a text-only comment sent after an earlier photo attempt can carry stale image keys. Comments should load, upload and submit correctly each time.

When the comment-rule request succeeds with non-null data, handleResponse calls showCommentRule and makes tvConfirm visible, but it never switches statusView to its content. So whatever loading or error view was up stays in front of the form. I call statusView.showContent() in that branch, right before showCommentRule, and only when commentRuleData is non-null. In the submit path, the "no photos" branch calls submitComment() directly, but imageKeys may still hold keys gathered by an earlier photo attempt that failed or was backed out of. The photo branch already clears a flag before each attempt. I clear imageKeys in the no-photo branch as well, so a text-only comment never sends stale keys.

In the photo copy loop, each file is named cachePath plus System.currentTimeMillis() plus the extension. Several photos are handled within the same millisecond, so names collide, and FileUtils.copyFile overwrites an earlier copy that may still be waiting to upload. The loop already has an index, so I add "_" + index after the timestamp in both the extension and the ".jpg" case. That makes names unique within one batch without any extra state, and I update the comment to match. A test should attach several photos and check that every cached path is distinct. It should also check that a photo-less submit after a failed photo attempt sends no keys, and that the content view appears once the rules load.